Deleting an employee by field holds the repository's lock for the whole call, including the lookup, so other synchronized repository work waits behind it. The lookup should run without blocking other callers, while the row removal and index update stay serialized.

Right now `delete(EmployeeField, String)` is a synchronized method. It calls `find(field, value)`, returns false if nothing matches, and otherwise deletes the row by `code` through `getWritableDatabase()` and calls `unindex(employee)`. Every part of that runs under the monitor on `this`, including the lookup. The lookup is probably the slower read path, and holding the lock there makes other synchronized methods queue behind a read that does not need exclusivity.

I plan to drop `synchronized` from the signature. The `find` call and the null check will run unlocked, and only the database delete and `unindex` will sit in a `synchronized (this)` block. That block uses the same monitor as the repository's other synchronized methods, so writes stay serialized with them. Splitting these steps opens a gap. Two callers can both find the same employee, and both then delete and unindex it and return true. I still need to check that `find` reads state safely without the lock, and how `unindex` behaves for an employee that is already removed. A test should run concurrent deletes of the same value and check the index and return values afterwards.